The unfollow confirmation click handler in the fans screen types its join point and its static join-point descriptor with unclear local names (awh, awh.a_2). The rest of the click-aspect code is moving to the standard AspectJ JoinPoint types, and FansFollowTask now calls confirmUnfollow with a JoinPoint. This listener must match that, or it won't compile and can't be read with the others.

Right now the anonymous listener holds its static descriptor as awh.a_2 clickPart. onClick builds an awh through awr.a(clickPart, this, this, view). It packs the listener, the view and that join point into an args array, and AspectManager runs them through FansFollowTask. The body, confirmUnfollow, takes an awh parameter it never reads, then calls presenter.removeFriend with the user's token and the fan's userId, and dismisses the dialog. FansFollowTask now casts the third slot to org.aspectj.lang.JoinPoint and calls confirmUnfollow. So this signature has to take JoinPoint, or the call won't resolve.

I'm keeping the fix to types only. The import becomes org.aspectj.lang.JoinPoint, the field becomes JoinPoint.StaticPart, and the local and the parameter become JoinPoint. This is the same mapping used in FansActivity, MoreUserFragment, MeClickListener and QZoneShareClickListener. The args order and the confirmUnfollow body stay the same, so unfollow behaves as before. awr stays unchanged, and I still need to check that awr.a returns something assignable to JoinPoint. I also need to check that the static initializer sets clickPart with a value typed as JoinPoint.StaticPart. The key check is that tapping confirm still calls removeFriend with the right token and fan id, then closes the dialog.